When the screen closes while an image upload is still in progress, the cancellation is caught by the generic failure handler. It gets logged as an error and can show an "upload failed" toast, even though nothing failed. Cancellation should stop the work quietly and not be reported as an upload error.

The result-handling closure runs a suspend block on the view model's scope. Inside it, a `catch (e: Exception)` surrounds the upload and the follow-up `refreshTopBookedServices()` call. On failure it logs through `VLogger.log(e)` and shows a generic toast, and the stored output extra keeps its earlier value. When the scope is cancelled, for example because the view model is cleared, the suspend call throws `CancellationException`. That is a subclass of `Exception`, so the handler swallows it, logs it as a failure and tries to show a toast. Swallowing it also breaks structured concurrency, because the coroutine keeps running as if nothing had happened.

I'll rethrow when `e is CancellationException` at the top of the catch, and import the type from `kotlin.coroutines.cancellation`. I prefer this to adding a separate catch clause before it, because it keeps one handler and leaves the existing logging path unchanged for real failures. A test should cancel the scope during an upload and check that nothing is logged and no toast is shown. It should also check that an ordinary exception still logs and toasts as before.